StaticPageActivity has no static greeting helpers, while other activities in the project are getting a numbered set of them. It should expose four static methods that each print "Hello" to standard output, so every page offers the same greeting entry points.

Right now StaticPageActivity only sets its content view to R.layout.app_kdhlc50737 after the window is set up. It has no static members that code outside the activity lifecycle can call. Other activities are gaining static greeting methods with the same numbered names and the same (String[]) signature, so this class needs a matching set. I am giving it four. I keep each method as its own public static void with the unused array parameter, rather than folding them into one loop or a shared helper, because callers elsewhere will probably address them by name and signature. I also reuse the Javadoc style already used in PlainPageActivity and BasicPageActivity, which notes in Chinese that it prints Hello and that the parameter is unused.

The array is never read, so a null or empty argument must not throw. Each call should write exactly one line, with no dependence on instance state or onCreate having run. A test should capture System.out, call each of the four methods (including once with null), and confirm that each one emits "Hello" followed by a line separator. It should also check that onCreate's layout setup stays as it is. Any callers that expect more numbered methods on this class still need a look.